When a scene action names a specific device, the scene should drive that exact device. If the home has two air conditioners, an action aimed at the original living-room unit must not end up on a newly added bedroom unit just because both are ACs and the new one appears earlier in the device list. Nothing currently guards this. The wanted outcome is a test showing that running such a scene changes only the named device's state and transmits an IR frame built from that device's own protocol, address and code set.

The existing scene tests run built-in scenes against the single default device, so they can't tell apart resolving an action by its device id and resolving it by category. A `SceneAction` carries both a category and a device id. Code that picks the first device of the action's category would pass those tests but would send to the wrong unit as soon as a second AC exists. Adding a device probably places it at the front of the `devices` list; the test relies on `devices.first()` being the new one, and I still need to confirm that ordering in `addDevice`. I also need to check that `runScene` looks the target up by `deviceId` rather than by category.

The test launches the Scenes screen. Inside `onActivity` it adds a "Bedroom AC" using the Midea brand from `BrandCatalogRepository` in `MASTER_BEDROOM`. It then runs a `SceneMacro` with one action targeting "default_ac" at 18 degrees. It waits, idling the main looper, until the completion callback reports one sent action. Checking state alone is not enough, because state could land on the right device while the emitted codes come from the wrong one. So the test asserts that the added device still holds a default `AcState` and that default_ac holds the target. It then encodes the expected frame with `IrProtocolEncoder.encodeAcState` using default_ac's own protocol, address code and code-set index. That frame must equal the single pattern the emitter recorded.

Picking Midea as the second brand probably gives a protocol or code set different from the default AC's. That makes a misrouted frame visible in the pattern comparison rather than coincidentally equal. The test needs the `BrandCatalogRepository`, `DeviceCategory`, `RoomType`, `SceneAction` and `SceneMacro` imports. What an action should do when its id matches no device is a separate question, and this test does not settle it.